Loading the square's shop or classified-ad lists can crash or glitch. The background load currently clears the shared list and adds new items to it while the adapter may still be drawing that same list on the UI thread. This can cause inconsistent list views or "adapter content changed without notification" crashes during pull-to-refresh or paging. The lists backing the adapters should only be touched on the main thread, with new results applied when the load finishes, and refresh and append behaviour should stay as they are.

Right now GetSquareListTask does its fetch in doInBackground. It also mutates the shared collections there. When isHeader is true it clears mShopList or mInfoList, then calls addAll with the fetched page, all on the worker thread. The adapters are bound to those same lists, and notifyDataSetChanged is only called later in onPostExecute. That leaves a gap where a ListView can see a changed item count before it has been told, and that gap is the cause of the crashes and odd rendering.

My fix is to keep the network call in the background but hand the results over in task-local fields, mLoadedShops and mLoadedInfos. Whichever branch runs fills one of them. In onPostExecute, on the main thread, I apply the same clear-if-isHeader-then-addAll logic to the real list, just before the notifyDataSetChanged that already exists. I could instead copy into a new list and swap the adapter's data. But the adapters probably keep a reference to mShopList and mInfoList, so mutating those in place is the smaller, safer change. mTotalPage is still assigned in the background. It is a simple field and probably isn't read by the adapter, but it may be worth checking later.

As for edge cases: only one of the two loaded lists is non-null per run. If the request fails, both stay null and result is false, so nothing is touched. A refresh still clears before appending, and paging still appends.

A test should confirm three things. Refresh replaces the contents and paging appends. A failed request leaves the existing list unchanged. No list mutation happens off the main thread.